USBMonitor has no way to stop watching for USB attach and detach events, and no way to release the devices it has opened. When a screen or the app shuts down, the receiver stays registered and the device connections stay open. There should be a way to stop watching while keeping open devices usable, and a full shutdown that also closes every device the monitor opened.

Today USBMonitor registers a broadcast receiver and keeps a permissionIntent, which it probably creates when registering. It also caches a UsbControlBlock per opened device in ctrlBlocks. Nothing undoes any of this. I am adding two levels of teardown. The light one, unregister, stops the receiver and clears permissionIntent but leaves the control blocks alone, so a caller that is pausing does not lose its open connections. The full one, destroy, calls unregister and then closes every block and empties the map.

The permissionIntent null check lets unregister be called more than once without trouble. unregisterReceiver can still throw IllegalArgumentException if the receiver was never registered, so I catch that. I make unregister synchronized on the monitor, and I close the blocks while holding the ctrlBlocks lock, so the map is not changed while I iterate it. A test should check that calling unregister twice is harmless, that destroy closes every open block and leaves the map empty, and that open blocks survive unregister. Callers such as the activity probably need to call these on teardown, and that still needs a look.